In the chat detail view binder for left-side text messages, the branch that renders a quoted "公众号名片" (official-account card) uses local variables with meaningless numeric suffixes: test111, spBuilder111, pattern111, and so on. Anyone reading this code cannot tell what those names refer to, and they are easy to confuse with similar blocks for other cite types. Please give these locals descriptive names that say they belong to the account-card case. The rendered output must stay exactly as it is today.

In this cite branch the code builds a display string: the hint text, then "公众号名片 ", then the card name from citeItem.getCard_name(). It wraps that string in a SpannableStringBuilder and compiles a Pattern for "公众号名片". It decodes R.mipmap.ic_cite_person, scales it with DisplayUtils.imageScale to 10 by 11 dp, and wraps the result in a CenteredImageSpan. Every regex match gets the span with SPAN_EXCLUSIVE_EXCLUSIVE, and the builder goes to holder.tvCite. It also loads the card avatar into holder.ivCite when one is present. The code works. The only problem is that every local ends in "111", and nothing about that suffix says this is the official-account card case.

I will rename each local by swapping the "111" suffix for "AccountCard": testAccountCard, spBuilderAccountCard, patternAccountCard, matcherAccountCard, bitmapAccountCard and imageSpanAccountCard. Keeping the existing prefixes keeps this block parallel to its sibling cite branches, so a reader can compare them line by line. The other option would be to pull the span-building into a shared helper. That is a bigger, behaviour-sensitive refactor, and it belongs in a separate change. Here I only rename. Neither the literals, the resource, the scale sizes nor the flags change.

Every use must point at the new names, including the while loop over matcherAccountCard.find() and the final setText call. If I miss one, the build fails, which makes the mistake obvious. Other blocks in this file probably use similar numbered names and may get the same cleanup. Behaviour does not change, so there is little new to test. A check that a quoted official-account card still shows the icon in place of "公众号名片", followed by the card name, is enough.